Several composable content lambdas compare values and check their receivers through a helper class, `s5.i_2`, whose one-letter methods `a` and `e` give no hint of what they do. Examples are the card, flow-row and text-button bodies, and the text-layout cache check. Readers must look up the helper to learn that one is an equality test and the other a non-null parameter check. These call sites should use the standard Kotlin runtime equivalents, so the intent is plain at a glance. Behaviour must stay exactly the same: the same branches taken and the same failures on a null receiver.

In `ContentLambda`, the minimum-size recompute check compares `layoutDirection` against `layoutState.a` with a plain `!=`. It compares density, the font family resolver, the resolved style and the font value through `s5.i_2.a`, and any mismatch overwrites the cached fields. Each `r5.f_2` body casts its receiver, composer and changed flags, then calls `s5.i_2.e(scope, "$this$HogCard")` or a sibling with `"$this$FlowRow"` or `"$this$TextButton"` before the `composer.O(...)` guard. From these call sites, `a` is probably a null-tolerant equality test and `e` probably rejects a null argument, using the string as the parameter name. The names say none of this.

The cause is readability, not a wrong result. What these calls mean lives in a helper with an unclear name, so every reader has to go and check it. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with exactly these meanings, and any Kotlin-backed project has them on the classpath. I could rename or wrap `s5.i_2` in place, but that keeps a project-local shim that duplicates the runtime. Calling the intrinsics directly is smaller and says what it does. I leave `layoutDirection != layoutState.a` alone because it is a different kind of comparison, and changing it is out of scope.

The edge cases are nulls. `areEqual` returns true when both sides are null and false when only one is. It falls back to `equals` otherwise, so cached values like `fontValue` or `layoutState.e` starting out null must keep behaving as before. I should confirm that `s5.i_2.a` really has those semantics before swapping it. If it differs, for example by comparing references only, the layout cache or the name-form Save visibility could change. Likewise `checkNotNullParameter` throws on null with the given name. I need to check that `s5.i_2.e` also throws rather than, say, logging. If so, a null receiver still fails the same way.

The same pattern appears in `NameFormContent`, `SettingsCardContent`, `ActionButtonContent`, `TimeLimitCard` and `HogCardLambda`, plus probably other files. Each needs the `kotlin.jvm.internal.Intrinsics` import, and all but `ActionButtonContent` and `TimeLimitCard` need both kinds of replacement. Examples include the `(you)` suffix and biggest-hog checks against `memberId`, and the `creating` flag against `createMode`. Once nothing calls `s5.i_2.a` or `s5.i_2.e`, I should check whether the helper is still used anywhere before removing it.

Tests should pin down the unchanged behaviour. Equal non-null values must skip the layout-state update, and a changed density or style must trigger it. Null-vs-null must count as equal, and null-vs-value as unequal. A lambda invoked with a null scope must still throw, with the message naming `$this$HogCard`.